In the interact handler for the take-out menu, the variable that holds the held item's metadata is named `blockData`, which is misleading. It has nothing to do with a block. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The interact handler gets the player and reads `p.getItemInHand().getItemMeta()` into a local called `blockData`. It then checks that the meta is non-null and has a display name. If the held item is a BOOK named exactly blue "Menu" and the action is a right-click on a block or in the air, it looks the player up in `tablesGet`. The name `blockData` suggests block state, which is confusing when the event may be RIGHT_CLICK_AIR and the value is really the meta of the item in hand. I'm renaming it to `handMeta`, which says what it holds.

This is a local rename only. I'll update the declaration, the two null checks and the display-name comparison together. Conditions, the material check, the action check and the "Menu" string all stay the same. Before finishing, I should make sure no later use of `blockData` inside this handler's scope still refers to the old name. The compiler will catch any I miss. No new test is needed. At most, a check that a blue "Menu" book still opens the menu for table owners.